The main screen does three things after sign-in that nothing checks today. It asks about a lesson the member missed, as reported by a school's sign-in device, and keeps asking on each start until he confirms it or asks for leave. It sends the device's location once a fix exists. It reports how long the member spent in the app when he leaves. Any of these could break without anyone noticing. I want tests that run each one against the local test server and check what the server ends up holding, not only what is drawn on screen.

The main-screen test class currently covers sign-in, the tabs and the home page as the server sends them. Three other behaviours of NewMainActivity are untested: the missed-lesson prompt, the location upload and the online-time report. Each depends on a server endpoint or a device service. So each new test needs the fake backend to play its part. It has to record a device sign-in, hold and clear attendance exceptions, store a member's coordinates and add up online seconds. Location also needs a stub that a test can switch between "no fix" and "fixed". That support has to exist alongside the tests. I plan to drive it through BroadcastApi.deviceSignIn, the store's onlineSeconds, and an "amap.fix" system property read by the location stub. How those behave in the backend and the stub still needs checking as I write them.

For the missed lesson, I register a device sign-in for a fresh member, marked not attended, and start the main screen. The prompt does not appear at once. The main screen's own question has to be answered first, and then the prompt follows after a delay. So I won't reach for a specific dialog instance. I'll poll ShadowDialog.getShownDialogs for a dialog that is showing and contains R.id.txt5. The first check is the text the member sees: class, time, lesson name, then the two choices 确认 and 请假. Room and teacher are sent but should not appear.

The important case is the repeat. The member cancels the dialog without answering, then a second launch must ask again. If the exception were cleared on display instead of on answer, this would fail. On the second launch I click 请假 and wait for the dialog to close. Then I ask exception_info directly over HTTP with the member's id and token, and expect code 200 with empty data. That shows the server no longer has anything to ask about. Checking the dialog alone would only prove the UI hid it.

For location, the first launch runs with the fix property cleared. The application's stored location should end up with the city "定位失败", and nothing should be sent. Then I set a fix of 31.23, 121.47, 上海市 and launch again. I wait until the "jw" log tag carries an upload line that begins "上传经纬度：" and contains a 200 code. After that I read the member back through RetrofitManager.getMemberInfo and compare latitude and longitude. The property must be cleared in a finally block so it does not leak into other tests.

Online time is the subtle one. Only leaving the app counts, and a brief pause and resume, like another screen on top, must not report anything. So I idle the main looper past a second, pause and resume, idle again, and give background threads real time to run. I then assert the server holds zero seconds. Only after pause, stop and destroy do I wait for at least one second to be recorded. A looser test that only checks the final report would miss an implementation that reports on every onPause.

Each test signs in a different phone number, so server state for one member cannot satisfy another test's assertion. All waits go through SchoolTestKit.waitUntil rather than fixed sleeps. The one exception is the deliberate sleep before asserting zero, which is there to give a wrong report time to show up.